The logging helpers (logWithThrowable, logError, logWithException, logAtSite, and the op-code message builders) sit on the general string utility class even though they are not about strings. Callers should reach them through their proper home so the string utility stays focused and easier to follow.

In FailureLogger2's callback, a non-null throwable with a non-null message is logged through Strings.logWithThrowable at the error level, with the PowerSaveModeThemeController site details. A null throwable or a null message returns silently. The method is probably moving, along with logError, logWithException, logAtSite, logFailure, concat and withCode, from Strings to ProtoEnumUtil. So every call site has to name the new owner. Here that means one call in the resume path. I keep the arguments exactly as they are: the message, class path, method name, '\u009e' line marker, file name and e2. The null guard also stays unchanged.

I could leave a forwarding method on Strings. But that keeps the two classes tangled, and every caller gets updated anyway, including UiTask, ClientSideRenderingListener and MultiTaskCallable. A quick search should confirm that no reference to the Strings versions remains. A test should check that a throwable with a message still yields one error entry with the same site metadata, and that a null throwable or null message still logs nothing.